The fee summary composables for the transfer amount screen (FeeSummary, LabelValueRow, ShimmerPlaceholders) call the composer through an opaque type with one-letter methods like x, q, J, A, m, r and a0, and store the restart lambda by assigning a bare field. Nobody can tell from reading it where restart groups start and end, when the body is skipped, or how the row node is emitted. I want these calls written against the named Compose runtime API, as the sibling composables are being rewritten, so the code can be reviewed. Rendering and recomposition behaviour must stay exactly the same.

Right now every composable in this file casts the incoming Composer to s_2 through composer.x(key). It builds its dirty flags with q, J and s. It decides whether to run its body with A(dirty & 1, condition) and skips with m. Conditional branches are opened with r(key). The restart scope is fetched as an a2_2 from a0() and the restart lambda is stored by writing scope.d. LabelValueRow also reads the key hash through the field T, reads the locals map through T(), checks inserting through the field S, and creates or reuses the row node with l, L and h. It reads the typography local with P and closes the node with Y(true). The logic is sound, but what each step means lives only in the comments.

The need is readability, not a behaviour fix. The other composables across the project, such as OtpInformationSection, the BravaNix cards and CardSelectComponent, are moving to the same vocabulary. This file should match them so the restart, skip and node protocol reads the same everywhere. The cleanest target is the public Composer interface itself. That means startRestartGroup, changed and changedInstance, shouldExecute and skipToGroupEnd, and startReplaceGroup. It also means endRestartGroup returning a ScopeUpdateScope with updateScope, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, consume and endNode. I prefer this to adding local helper wrappers or only renaming variables. Wrappers would add another layer to learn, and renaming variables would leave the cryptic calls in place.

The risky part is argument order. A takes the bit-0 flag first and the "parameters changed" condition second, but shouldExecute takes the condition first. So each call has to become shouldExecute(condition, dirty & 1), with the 74899/74898, 19/18 and `changed != 0` checks kept exactly as they are. The choice between changed and changedInstance also has to follow the old calls. q and s become changed and J becomes changedInstance, so currency uses changedInstance while the entities, strings and booleans use changed.

I keep to what I am confident about. R(amount) and the Y(false) calls that close replace groups stay as they are for now. Only the Y(true) that finishes the row node in LabelValueRow becomes endNode. The unchanged imports, including a2_2 and a second import of Composer, probably need tidying afterwards, but that does not affect behaviour.

There are edge cases in the control flow. FeeSummary's isTemplate branch returns early, so it has its own endRestartGroup and updateScope with CommissionLambda kind 0. The normal path ends with kind 1. Both must keep passing the caller's `changed` rather than dirty, as the comment on LabelValueRow notes. I must not merge the two exits, or the template path would get the wrong restart kind. The node block in LabelValueRow has to keep its order: start reusable node, create or use depending on inserting, set measure policy and locals, then the two texts with the weighted spacer, then endNode.

A test should pin down behaviour rather than call names. With isTemplate true, only the shimmer placeholders render. With a positive amount, the commission row shows either the formatted fee or the without-commission text, the rate row appears only when an exchange rate entity is present, and the write-off row is always shown. An amount of zero or less renders no rows. Recomposing with unchanged inputs should skip the body, and changing a single parameter should trigger recomposition.